The maintenance screens call helpers whose names are unclear or misleading, and some jobs have two entry points. A maintenance level becomes a label through both `MaintainStrUtil` and `MaintenanceEnums`. The sign-in distance check sits in a string-formatting utility. The dialog builder setters have awkward names. It is hard to tell from a call site what a helper does, and the duplicate paths can drift apart. I want each of these jobs reached through one clearly named entry point, shared by every maintenance and year-check screen. What users see and how sign-in works must not change.

In the sign-in details screen, a non-temporary order gets its maintenance-type label from `MaintenanceEnums.getMaintenanceLevelEnums`. Temporary orders show "临时保养" directly. Other screens, such as the checking screen and the mould replacement screen, get the same kind of label from `MaintainStrUtil.getMaintenanceLevel`. So two lookups exist for one meaning, and I suspect they have already drifted. The same string utility also holds `isCanSign`, a geometry check that compares the elevator's position with the device fix. That check decides whether `requestSignIn` runs at once or `showNoCanSignDialog` asks the user to confirm. Names like `setTempDrawable`, `setAddViewId`, `setIsHasCloseView` and `setDialogSetDateInterface` say little about what they do.

I will make `MaintenanceEnums` the single source for level labels, through one label method. The distance check moves out of `MaintainStrUtil` into the order-detail utility, called through its instance, so the string class only formats text. I considered keeping the old static names as thin aliases. I prefer one clear path and updating every caller, which the compiler will check. The dialog builders for `DialogCreate` and `DialogFragmentBottom` get plainer setter names for layout, close/cancel visibility and the view-binding callback. `MapUtils.startLocation` gets a name that says it keeps locating and handles permission. Before relying on that name, I need to confirm the helper really does both.

Some details must survive the move. The elevator coordinates are stored longitude-first, so the `LatLng` still has to be built from index 1 then index 0. The guard that the list holds exactly two entries stays in place. If the new distance method changes how it treats a point exactly on the allowed radius, sign-in behaviour changes quietly, so I will check its comparison against the old one. The temporary flag must still win over the level label. The label method has to handle levels the enum does not know the way the old lookups did. The dialog calls keep the same layout and keep the close view hidden.

The renames reach beyond this screen. They affect the other maintenance details screen and the year-check map screen, plus every other caller of these helpers or builder setters. A test should pin down:
- the label for each maintenance level, and for an unknown one;
- that temporary orders still read "临时保养";
- that the distance check accepts a point inside the range and rejects one outside it, including the boundary case, with the coordinate order preserved.